On the campus registration screen, reached from its route, the activity's main sign-up button shows on top of the registration form and stays visible on the success screen afterward. The button overlaps the user's fields and is a second, confusing action. Neither the form nor the success state should show it.

The campus test opens the registration flow and fills the first name, surname and birthday fields. It then checks that the success state shows the "registration successful" and "go to campus" texts and an image. Nothing checks the button that sits in mainButtonContainer. That button probably belongs to the activity's shell and is not hidden when the form or success content takes over, so it stays visible above them. The fix probably belongs in the campus activity or fragment, which should hide that container's button in these states. The test should not just skip over the button.

I'll assert isShown is false on the button inside mainButtonContainer at two points: before the form is filled and after success. I'm using isShown and not visibility because it also accounts for hidden parents, so hiding the container itself passes too. The existing flow and assertions stay as they are, so a regression in either state shows up.